Screens that open a recommended app currently cannot tell what happened: whether the app was launched, the device had no network, or the market was opened. They need to be told which way it went so they can react, for example by showing a no-network message.

Today `openRecommendApp(bean)` takes only the bean and reports nothing back, so callers in screens-b have no idea which path it took. I want an overload that accepts an `OpenRecommendAppAdapter` and fires the matching callback before handing the work to the existing method. That keeps the current behaviour in one place instead of copying it. Because every adapter method is a no-op by default, callers override only what they care about.

I decide the path myself. The app counts as installed when `getLaunchIntentForPackage` returns an intent, and a null `appKey` is passed as an empty string so it reads as not installed. If it is installed, I call `launchApp`. If it is not installed and `NetUtil.isNetActive()` is false, I call `isNoNetActive` and return without delegating. Otherwise I call `isStartToDownloadApkOrOpenMarket` and then `openMarket`. My check has to agree with whatever the existing method decides, and I still need to confirm that.

Tests should pin down these points:
- each branch fires exactly its own callbacks;
- a null `appKey` takes the not-installed path;
- the no-network case never reaches the original method.